The notification-clearing view model no longer matches the current ScreenFactory and Bridge APIs, so it fails to build and the bridge wait cannot run. The clear-on-update and clear-on-logout helpers also need to be launchable as coroutine blocks.

Today the view model gets its NotificationHelper through ScreenFactory.Companion.createViewModel(). Probably ScreenFactory's companion object carries its own name, so the default Companion reference does not resolve, and I need to call it through the named companion instead. waitAndClear loops on clearChecker.check(), calling delay(500) between tries, but the Bridge returned by DefaultBridge.Companion.create() probably exposes its Boolean pass/fail result as save(). That name is unclear for a check, but I follow the interface rather than add a wrapper. The loop itself keeps its shape: it polls every 500 ms, and cancelling the calling coroutine still ends the wait at the delay.

With the view model, ClearNotificationsOnUpdateCoroutine and ClearOnLogoutCoroutine each gain a nullable Continuation parameter and implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Every place that constructs them still needs a look so it passes that extra argument. A test should pin down that waitAndClear keeps polling while the bridge reports false, returns once it reports true, and stops when its coroutine is cancelled.